On the destination picker, choosing a place through the current-address label, a shared location, or a history entry can carry data over from the previous choice. A stale address from the earlier place can show up. Choosing a shared location leaves the previous message text in place. The picker also crashes on pause, stop or resume when no locator is available. Each selection should stand alone with only its own details. A shared location should get its own message, the same way a long-pressed point does. The screen should survive lifecycle changes when the locator is absent.

Right now three paths put together the selected destination by reusing `desPoiInfo` whenever it is already set, and only write the fields they care about. The tap on `locName` sets `name` and `PoiPt` only. So if the earlier selection had an `address`, that address stays attached to the current-location pick. The share-location path and the history-destination path each create a new object only when `desPoiInfo` is null. Otherwise they write into whatever object is already there. The earlier pick may be a search result's own entry. If so, writing into it in place probably also changes that search result, which is worse than one stale field.

I considered clearing fields on the existing object. That is fragile: any field added to `MyPoiInfo` later would have to be cleared in every one of these paths, and it still alters a shared entry. So in all three places I'll always allocate a fresh `MyPoiInfo` and fill in only what that source provides. Nothing from before survives, and no other list's object gets mutated.

The share path also never touches `strMsg`, so `ShowSelectedDestination()` shows the previous message. I'll set `strMsg` from `share.mCurrentLocation` plus the `R.string.period` string, matching how a long press builds its message. When the location is null I'll use an empty string, so the text never reads "null.". The long-press code itself needs a look to confirm the format really matches.

The lifecycle callbacks `onPause`, `onStop` and `onResume` call `app.mLocator` with no check, and it can probably be null, for example when location services never came up. I'll guard each register and unregister call with a null check. I'll leave `myMapViewLayout.onPause()` and `onResume()` and the super calls as they are.

Tests should check three things. First, picking a search result with an address and then tapping the current address gives a destination with no address, and the search result's entry is unchanged. Second, choosing a shared location sets `strMsg` to its text plus the period string, or to "" when the text is null. Third, pausing and resuming with a null locator does not throw.